AppComponent2 no longer matches the provider types it wires together. Several factories and holders it builds now present themselves as plain javax.inject providers, RetrofitProvider takes javax.inject providers for the client and Gson, and the factories behind ViewFactories and PaymentRepositoryHolder are now read through get() rather than create(). As a result, the component's field types, memoize calls and lookups no longer line up. I want the component to build its graph against these provider types again, with every binding resolving to the same kind of object as before.

Today AppComponent2 declares several fields with concrete factory types. eventFactory is a ProviderRegistration, managerFactory is a ManagerFactory, and commonServiceFactory is a ServiceFactory. The constructor passes freshly built factories such as ProviderFactory, RepositoryFactory, ServiceProvider, RetrofitProvider, LocalDataSourceProvider and ServiceFactory, plus InstanceHolder singletons, straight into Providers.memoize. Two nested providers reach external factories through create(): AgreementStoreProvider uses ViewFactories.factory.create(), and SuspendActionProvider uses PaymentRepositoryHolder.paymentFactory.create(). Both cast the result, to ControllerHolder and to PaymentDependencies.

The holders the graph depends on, such as LogHolder, ViewModelHolder and InterceptorHolder, are now javax.inject.Provider implementations, and RetrofitProvider now takes javax.inject Provider<*> arguments. The remaining factories probably still declare a different provider interface, or a narrower generic one, so handing them to Providers.memoize no longer type-checks. I plan to cast each of those arguments to the raw Provider at the call site instead of touching every factory class. That keeps the change inside this file. The memoize wrapper then treats them exactly as it did before.

For the three fields, I widen eventFactory and commonServiceFactory to Provider, because consumers only call get() on them. managerFactory is different. I plan to type it as ModuleProvider and build it from dbProvider and the shared dbFactory with kind 2, the same shape feedProvider already uses for its first argument. It then no longer takes feedProvider and stateHolderProvider. Whatever reads managerFactory needs a look to confirm that the object ModuleProvider builds for kind 2 is what it expects. The comment above feedProvider also needs a look, since it still lists managerFactory among the providers that take feedProvider. PaymentRepositoryProvider has to implement inject.InstanceProvider instead of Provider, probably because ModuleProvider and the other factories that receive dbProvider now declare that parameter type. I need to check that InstanceProvider still exposes a get() every existing caller relies on.

In the two nested providers I switch the lookups to ViewFactories.INSTANCE.getFactory().get() and PaymentRepositoryHolder.paymentFactory.get(). The behaviour stays per call: nothing is cached, and a factory that yields the wrong type still throws ClassCastException at lookup time, not at startup. I update both comments so they name get() instead of create().

The ordering constraints in the constructor stay as they are. appFactory comes first. userRepoFactory and sessionProvider precede okHttpClient. retrofit and apiRetrofit share one client provider and one gsonProvider. matchProvider precedes eventFactory, which feeds syncFactory and then feedProvider. The casts do not change which provider instance each field wraps. They only change the static type seen by memoize, so a raw-typed get() still returns whatever the factory produced, and downstream casts remain the only check.

A test should construct the component and confirm that each memoized field returns the same instance across repeated get() calls, including the casted ones such as okHttpClient, retrofit, apiRetrofit and tokenProvider. It should confirm that AgreementStoreProvider.get() and SuspendActionProvider.get() return a non-null AgreementStore and SuspendAction through the new factory accessors, and that each of them calls its factory on every get(). It should also confirm that managerFactory.get() yields the type its consumers cast to. Finally, it should check that retrofit and apiRetrofit end up on the same OkHttp client.